The player queue does not yet have tests for moving between songs after one is tapped. The wanted behaviour is that Next and the notification's Previous each move exactly one song from the tapped song. Removing a song that sits ahead of the current one must leave the remaining rows playable at their new positions. Saving a song for offline use should also be checked for the request it makes: the song's address at 128K quality, with the access token added. Without these checks, queue navigation and downloads can break unnoticed.

The queue test in PlayerTest taps the third row, Hill Climb, and waits for it to play. It then removes row 3, Cool Down, which comes after the current song, so the positions of the earlier rows never move. Nothing in the test presses Next or Previous after a tap. That leaves open whether those step from the tapped song and move exactly once. Since the notification's Previous arrives as a broadcast, it is the path I most want covered. I will press nextBtn and expect Cool Down, then send the in.white.sony.activebeats.PREVIOUS broadcast and expect Hill Climb again.

Removing a row after the current song proves little. The harder case is removing one before it. So I will remove row 1, Steady Stride, and expect Morning Run, Hill Climb, Cool Down. Then I will tap the new row 2 and expect Cool Down. If the player still used the old positions, that tap would land on the wrong song. The drag step that follows now starts from a different list. Dragging the first row onto the second should give Hill Climb, Morning Run, Cool Down. The database check that Morning Run is stored second stays as it is. Fixing the player code itself may be needed if these fail, and the player's index handling probably needs a look.

For the download test, checking that the cached file exists and the counter was recorded does not show which address was fetched. Other tests now compare requests through TestSupport.tokened against Constants.strBaseUrl, not through bare "/content/..." paths. I will use the same form for 128K/song101.mp3, which fixes both the quality and the tokened URL.